Sea station readings in the comma-separated wind feed come out wrong. The sea temperature column overwrites the air temperature, and the tide height shows the sea temperature. After a UK feed has been fetched, later feeds are still decoded with the UK column layout. Each feed should decode correctly on its own.

Before dispatching, decodeResult sets the static scWinds flag only when the URL equals GetWindData.SCWINDSURL. Nothing resets it, so once a UK feed has been decoded, every later feed, including the QLD comma-separated readings, goes through decodeMyData with the wrong column layout. I want the flag assigned directly from the comparison so every call sets it one way or the other. Resetting it elsewhere would be easy to miss.

In the optional trailing columns, the length check that guards sea temperature reads words[8] but passes it to setTemperature, which clobbers the air temperature. It should call setSeaTemperature. The tide block sits behind words.length>=10, yet it also reads words[8]. It should read index 9. A test should decode the SC URL first, then a QLD seaway line. It should check that air temperature, sea temperature, tide height and humidity each land where they belong.